The user summary card in EntitySummaryView sometimes loses the username or short description. Once a summary has been shown with an empty username or description, a later binding with real values keeps it hidden. Both fields should appear whenever they have content.

EntitySummaryView is a view holder, so its views are probably reused across bindings. When the username is null or empty, the code sets summary_name to GONE. When it has a value, it only sets the text and never restores visibility. The description works the same way: the empty branch hides summary_userDescriptionShort, presumably through the setVisibility(false) extension also used on summary_readMore, and the non-empty branch only sets the text. After one empty binding, the view stays hidden for good.

I want each branch to set visibility explicitly, so every bind fully decides the state and nothing depends on earlier calls. I make summary_name VISIBLE before setting its text, and I call setVisibility(true) on the short description. I also need to check whether summary_readMore is restored correctly on that path. A test should bind an empty username and description, then bind real values to the same view, and assert both views are visible and show the new text.